ValueModifierElement2 takes a VerticalBias and uses Node in its create and update signatures. That no longer matches the horizontal bias alignment type callers pass, or the node base class the modifier framework works with. The element should accept a BiasAlignment.Horizontal and fit the framework's create/update contract.

Today the element stores a VerticalBias in value. create builds a StreamNode, sets its source to value and returns it typed as Node. update casts the given Node to StreamNode and overwrites source in place. StreamNode extends ModifierNodeBase, and its resolver step wraps source in a fresh HorizontalCrossAxisAlignment stored on the row/column data. So the element's public types are out of step: the framework hands out ModifierNodeBase, and the bias meant here is the horizontal alignment variant. I am changing the field and constructor to BiasAlignment.Horizontal and the create/update signatures to ModifierNodeBase. I am not adding a bridging overload, because that would keep two contracts alive.

One thing needs a look. StreamNode.source is still declared as VerticalBias, so either BiasAlignment.Horizontal is assignable to it or that field has to change with this work. Equality and hashing on value, elsewhere in the element, probably need checking against the new type. Any callers constructing the element with a VerticalBias also need updating. A test should check three things: create returns a StreamNode whose source equals value; update rewrites source on the same node instead of replacing it; and resolving reuses an incoming s74 while always replacing its c with a new wrapper.